The debenture realize screen, which shows two tabs ("transferable" and "transfer") in a ViewPager, is written against single-letter support-library names (the `c.aa`, `c.af`, `c.ak` imports, `j()`, `a(...)`, `b()`, `c()`, `g(...)`). Nobody can tell what these calls do, and they are out of step with the sibling account screens being brought onto the documented support-library fragment and pager API. The screen should also set up its content through the same base-activity calls those siblings use. The tabs, their titles, their arguments and the refresh behaviour must stay exactly as they are.

Right now the activity loads `view_tab_viewpager` with `setContentLayout`, sets its title with `setStateText`, and tints the status bar and title bar light blue. It then builds a `TabPagerAdapter` over a two-page ViewPager with an offscreen limit of 2. The adapter extends `ak` and takes an `af` from `j()`. It overrides `b()` to return 2, `c(int)` for titles, `a(ViewGroup,int)` to cache each instantiated fragment in a `SparseArray`, and `a(int)` to build a `DebentureRealizeTabFragment` whose bundle goes in through `g(...)`. `a(Object)` returns -2. `initStatusBar` calls `pagerAdapter.c()` and jumps back to page 0. The names are unclear. The only way to tell which override is which is by signature and context, and that is fragile when two overloads are both called `a`.

The fix is to swap each unclear name for its documented equivalent. The adapter extends `FragmentStatePagerAdapter` and its constructor takes a `FragmentManager`, obtained with `getSupportFragmentManager()`. The fragment factory returns a `Fragment` from `getItem`. The arguments go in with `setArguments`. The overrides become `getCount`, `getPageTitle`, `instantiateItem` and `getItemPosition`, and the refresh call becomes `notifyDataSetChanged`. The sibling screens (fund manage, return detail, invite) get the same treatment, so it is worth keeping them consistent rather than inventing a different shape here. I could rewrite the adapter more aggressively, for example dropping the unused-looking `fragmentCache` or replacing -2 with a named constant. I'm keeping the scope to renaming, because behaviour must not shift and the cache may be read elsewhere in the class.

I also move the content setup from `setContentLayout` to `showEmptyState`, to match InviteActivity and FundManageActivity. I should check in BaseActivity that `showEmptyState` really inflates the given layout into the content area, as `setContentLayout` did. If it only shows a placeholder, `findViewById(R.id.lvp_return)` would come back null. `setStateText` stays as it is, since it already matches the siblings.

There are a few edge cases to keep. `getItemPosition` must still return -2, so every page is rebuilt when `initStatusBar` refreshes the adapter. Otherwise the cached fragments would show stale data after a result comes back. The count stays at 2, matching the two title cases, so the null title and empty-bundle default branches stay unreachable. The `instantiateItem` override must still call super and cast to `BaseFragment`, because the cache depends on that. A mistaken override, such as a typo in `getItemPosition`, would compile silently without `@Override`, so I'm keeping every annotation so the compiler catches signature slips.

A test should check the following. The activity opens with two tabs titled from the existing string resources, in the same order. Tab 0's fragment gets the "transferable" status and tab 1's gets "transfer". After `initStatusBar` runs, the pages are recreated and the pager sits on item 0. The status bar and title bar should still carry `color_light_blue`.